The live wallpaper apply service still uses the old name of the package-install helper. Elsewhere in the project that helper and its InstallCallback are being renamed, along with several other utility classes. This file has to use the new name so the project compiles. Nothing about the apply flow should change: checking whether the online live wallpaper plugin is installed, then installing it and resuming the apply.

LiveWallpaperApplyServiceImpl refers to the install helper in two places. It holds a field of type ApkInstallUtils.InstallCallback, and when the core type is empty or the item is the online live wallpaper package, it calls ApkInstallUtils.isAppInstalled(ThemeConstants.ONLINE_LIVE_PKG_NAME). The code comment says that if the plugin is missing, the apply resumes from installCallback after a successful install. The helper is now named PackageInstallUtils; other files already import it, such as the CPD exchange item and the video fragment. Once the old class is gone, this file stops compiling. So I switch the import, the field's declared type, and the static isAppInstalled call to PackageInstallUtils. The plugin check, the installDisposable handling and the dialog logic stay the same.

I considered pointing the check at a different installed-check helper, the way the async install callables now use ApplyThemeUtils.isAppInstalled. That would split install state across two helpers inside this class, which still needs the InstallCallback type. Keeping both on one class is more consistent. I still need to confirm that PackageInstallUtils keeps InstallCallback with the same nested name and method signatures, and that any anonymous or lambda implementations further down the file still match. The tests should cover two cases. When the plugin is reported installed, applying proceeds directly. When it is reported missing, the apply only continues through the callback after a successful install.